Kotlin callers cannot use the usual `V1SignIn.serializer()` to get this model's serializer, and the same gap exists for the other serializable models. Building a sign-in request also takes a bare instance plus a separate assignment of the credentials. Callers want the idiomatic serializer access and a one-step way to build the request.

Today V1SignIn exposes a `Companion` and a nested `$serializer` with an `INSTANCE`, and `passwordCredentials` is a public mutable field. As the field's comment says, no constructor sets it. Kotlin code expects to write `V1SignIn.serializer()` and get a typed `KSerializer<V1SignIn>`, but no static method with that name exists here. `$serializer` implements the raw `GeneratedSerializer`, so I cast through raw `KSerializer` and suppress the unchecked warning. I use a static method on the class, not a method on `Companion`, so that the call reads `X.serializer()` exactly. The same one-line addition goes on every other model class. Some, such as V1Reaction and V1Profile, declare `Companion` without an initializer here, and that is fine because the new method only reads `$serializer.INSTANCE`.

For V1SignIn I also add an explicit no-arg constructor, which keeps direct creation with a null field, and a constructor that takes V1PasswordCredentials. I should probably update the field comment, since one constructor now sets it. A test should check that `serializer()` returns the same object as `$serializer.INSTANCE`. It should also round-trip a V1SignIn built through the new constructor and confirm the no-arg constructor still leaves `passwordCredentials` null.